On the lesson home tab, tapping 查看更多 on the headlines row opens the news screen, but that screen shows only a title bar and no headlines. It should show the list of news articles so users can browse all the headlines. A test should cover the path from the home tab to the populated list.

Today LessonNewsActivity is a bare screen: its doc says it only shows the news title bar, and the back button closes it. The home fragment's tv_impart_more button already starts it, so the user ends up on an empty page. To fill it, I plan to put a LessonNewsFragment into the activity's layout under the TitleModule bar. That fragment holds a RecyclerView with a BaseQuickAdapter of ContentArtical items loaded from the server. I prefer this to building the list inside the activity because the list then stays a reusable piece. I also need to update the class comment.

The test logs in a fresh user and opens tab 0. It waits for tv_impart_more to exist, clicks it, and checks that the started intent targets LessonNewsActivity. It then builds that activity from the intent, waits for the adapter to hold exactly one item, and asserts the title "教育头条：新学期学习计划". This probably needs the TestServer to serve that one headline, which still needs a look.